On the registration screen, a failed network request does nothing visible: the user gets no message. Choosing a child without a valid parent or student ID leaves the loading dialog spinning. The screen should tell the user when the network is unavailable, close the dialog in the ID case, and stop leaking responses.

In RegisterActivity, the OkHttp Callback's onFailure is empty. A failed call is silently dropped and the user sees nothing. OkHttp runs this callback on a background thread, so I can't call ToastUtil.show there directly. I'll post through runOnUiThread and show the existing network_cant_use string. onResponse reads the response but never closes it, so the connection or body can leak. I'll call response.close() after the parsing block. I still need to check that no earlier branch returns before that point, because any early return would skip the close.

In sendInfo, when studentId or parentId is empty, the code shows the studentsParent_explain toast but leaves the dialog open. The caller probably opened it before calling sendInfo. sendInfo may also be reached from a background thread, so I'll wrap dismissDialog and the toast together in runOnUiThread. The context also has to become RegisterActivity.this. For tests: simulate a network failure and expect the toast. Call sendInfo with an empty ID and expect the dialog dismissed and the explanation toast shown.